The mobile contacts list shows wrong data after scrolling and searching. Recycled rows keep the remarks of an earlier contact when the current one has none. Cleaning blank phone numbers, emails and websites can skip the first entry, and phone numbers get paired with the wrong type labels. Each list refresh also adds to the backup used for search instead of replacing it, so filtered results repeat. Each row should show exactly its own contact's details, and search should work over one clean copy of the current list.

In onBindViewHolder the remarks view is set only when the trimmed remarks are non-empty. Otherwise nothing touches it. A recycled holder therefore keeps the previous contact's text, so I need an else branch that clears it. The blank-entry loops over phoneNumColl, emailsColl and websitesColl remove an element and then set x = 0. The loop's x++ then runs before the next check, so index 0 is never looked at again. After a removal shifts elements down, a blank first entry can survive. Setting x = -1 makes the scan restart at index 0. A plain x-- after the removal would also work, but -1 matches the restart style the loops already use.

The phone loop has a second problem. It removes a number from phoneNumColl but leaves numberTypesColl alone, so every later number shows the type of the one before it. I'll remove the same index from numberTypesColl. That assumes the two collections are the same length. That probably holds, but the Contact copy constructor and how the lists get filled still need a look, or the removal could go out of bounds.

updateItemList replaces itemsList but keeps appending copies to itemsListBackup. Clearing the backup first means search filters exactly the current contacts. Related work in the fragment makes snapSectionHeaderToTop read the adapter-facing itemsList rather than re-cloning app contacts. A test should cover several things: binding a contact without remarks into a holder that showed remarks; a contact whose first and later numbers are blank, checking the remaining number/type pairs; and calling updateItemList twice, then checking the backup size equals the new list size.